When the request that loads the list of people who voted fails, nothing tells the user. The error message is read and thrown away, so the screen just stays empty or stale. The user should get a clear network-error notice so they know the load failed and can try again.

Today `keluOnFailure` in `VotePeoplesResponseHandler` reads `arg3.getMessage()` into a local `error` and then does nothing with it. The failure is silent. To the user, a dropped connection looks the same as a vote with no voters. The handler already keeps a reference to `activity`, and through `activity.app` I can reach `showToast`. So the simplest fix is to show a toast right in the failure callback.

I'll use a string resource rather than the throwable's message. The raw message from the HTTP layer is technical and often null, and a localized generic string such as `R.string.err_network_normal` is clearer. I pass `false` as the second `showToast` argument, which probably selects the short duration. That needs a quick look, along with confirming the resource exists. This means importing `com.selbebex.kelu.R` into this file. The unused `error` local goes away. A test should check that a failure callback shows exactly that toast, including when the throwable is null, because the old `getMessage()` call would have crashed on a null throwable.